The channel screens import their shared events and SpUtils from several different packages. The channel-refresh flag also goes by different names, such as changed, needUpdate and refresh. One package and one field name are wanted, so that every editor posts the same event and the subscribers can rely on one flag.

Right now LongliChannelActivity takes ChannelSelectEvent, ChannelRefreshEvent and SpUtils from app.core.common.base. When the user leaves with back, it posts a ChannelRefreshEvent with menuid set and changed set to false. ChannelActivity imports the same classes from app.core.common.support and sets needUpdate. The close listener already uses refresh. That leaves several copies of one event, and each copy has its own flag name. Subscribers that expect one class or one field can miss events posted with the other. The cure is one common.event.ChannelRefreshEvent holding menuid and refresh, plus common.util.SpUtils. Every caller should point at these. Keeping an alias such as changed would only carry the split forward.

Here the imports change and changed becomes refresh, with false kept on back. The back path must still post with menuid and refresh false. That leaves the other SpUtils users. The handlers and listeners need the same import move, and the old packages still need a look for leftover references. A test should post from back and check that a subscriber gets a common.event.ChannelRefreshEvent whose menuid matches and whose refresh is false.